The order review screen has nowhere to keep several pieces of checkout state: the place-order button, whether curbside pickup details are required, whether the user is checking out as a guest, a custom entity type, and whether extra checkout options are on. Curbside, guest checkout and checkout options therefore can't be carried through the order flow. The guest and checkout-options states should default to off so existing orders behave as before.

OrderView already holds most of its screen state as public fields. Server-driven switches such as allowTaxes and allowRounding are kept as Strings, and widgets such as actionButton are plain references. I'm adding the missing state in the same style. There is a Button for placing the order next to actionButton, and Strings for curbSideInfoRequired and customEntityType. There are also guestFlag and checkoutOptionsEnabled, and I initialise both to "false". Declaring them as booleans would be tidier, but then they wouldn't match how the neighbouring flags are parsed and compared. A non-null "false" default means a string comparison can't trip over null when the server never sends the value. curbSideInfoRequired and customEntityType stay null until set, so whatever reads them has to cope with that.

SubmitOrder needs matching state for fees, address search, zone checks and delivery selection. The code that fills and reads all of these still needs a look. In CartTest, the discount-row check should stop relying on couponRow's parent and visibility constant. It should lay out the decor view and assert that PromoCode is actually shown, with the expected title and fee text.